The special coupon detail screen has fallen out of step with the code around it. The coupon models no longer carry the fields it reads, its layout bindings have been renamed, the image loader's listener callbacks have new nullability, and the error helper it calls has changed. The screen needs to build again and keep behaving as before. The use-term dates should come from the issued coupon state. The reminder snackbar should use the state's start date, fall back to the coupon's own date, and show an empty date when neither exists. The barcode should be drawn from the coupon detail itself.

Right now the fragment reads `coupon.useTerm.before` and `coupon.name` for the reminder snackbar. For the detail it reads `it.imageUrl` and `it.useTerm.before/after`, then writes into `binding.imgCoupon`, `binding.icon` and `binding.validTerm`. Screen state goes straight through `binding::setScreenState`, and errors go to `handleException`. Each of these now refers to something that has moved. The coupon item exposes `title` and `date` instead of `name` and `useTerm`. The issued state, `CouponStateItem`, carries `useStartDate` and `useEndDate`. The layout's views are now `thumbnailImage`, `imageView` and `dateText`. The base fragment's helper is probably `handleError` now, though I'll confirm its parameter type matches what `errorEvent` delivers.

The dates are the real behavioural question. The use term belongs to the issued state, not the coupon, so the detail observer should read `viewModel.couponState.value` and format each end with "yyyy.MM.dd HH:mm". Either end may be null, and I'd rather show an empty side than crash, so the text can come out as " - " when there is no state. The reminder only wants the start date as "yyyy.MM.dd". It tries the state's `useStartDate` first and then `coupon.date`. If both are missing the formatted date is empty rather than the snackbar being dropped, because the message is still useful with the title alone. One subtlety: `couponState` is set from the intent extra in the same block that sets `coupon`, so by the time `couponDetail` emits it should normally be populated. I'll still treat it as optional.

For the barcode, the old code loaded a URL. The new approach hands the detail object itself to Glide and relies on the app's barcode model loader to render it. That only works if a loader for that model type is registered in the app's Glide module, so I need to check it exists. Otherwise Glide will fail the load, and `glideListener` will swallow it by returning true. I keep the centerCrop default options and the listener, because the brightness increase must still wait until the image has actually appeared.

The Glide listener signatures must match the upgraded API. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model`, `target` and `dataSource` all become non-null. The bodies don't depend on those being nullable, so only the signatures change. I also make the empty `companion object` explicit with braces, which is purely cosmetic.

For screen state, I could keep the method reference and rename it. However, the binding variable is now a prepared UI model rather than the raw state, so on each `screenState` emission I set `setCouponDetail(viewModel.screenUiModel())`. That keeps formatting in the view model, and the layout's variable name has to match. The thumbnail load just switches to `thumbnailImage` for the target, the context and the placeholder.

Tests should pin down the reminder date in three cases: state present, state absent with the coupon date used, and both absent giving an empty date with the title still in the message. For the detail view, `dateText` should show both dates when the state has them and " - " when it has none. I'd also check that the barcode request reaches the registered model loader, and that brightness only rises once the barcode has loaded.